Every Robolectric test in the weather module repeats the same boilerplate. Each one fetches an Application through ApplicationProvider to call startAppWithServer, calls stopAppWithServer in teardown, and imports these helpers and waitUntil from the com.jallenia.weather.ui package, mixed in with the UI code under test. Test support should live in one dedicated testing home, so that starting and stopping the app with its server is a single argument-free call, and so that waiting on asynchronous UI state uses one shared helper. Tests then read the same way everywhere, and later changes to setup touch one place.

Today each test class, including RankTabsTest, AddPunchCardActivityTest, WindFragmentTest, ComfortFragmentTest, CalendarViewModelTest and NewCalendarFragmentTest, does the same three things. In setUp it calls startAppWithServer with ApplicationProvider.getApplicationContext<Application>(). In tearDown it calls stopAppWithServer. It uses waitUntil to poll for state such as an adapter's item count or a LiveData value. Because the context lookup is repeated in every class, each file needs the android.app.Application and ApplicationProvider imports only for this one call. The helpers themselves sit in com.jallenia.weather.ui, next to production UI packages.

I'm moving this support into a com.jallenia.weather.testing package. A TestApp object gets start() and stop() methods, and start() resolves the application context itself. The waiting helper becomes waitFor. I considered keeping the old top-level functions and just adding a no-arg overload. That would leave two entry points and still keep test utilities in the ui package. A single object makes the start/stop pairing obvious. Other helpers that tests use, such as idleMain and openInStub, remain in com.jallenia.weather.ui for now. I'm not changing them.

Every caller has to change together: the imports, setUp, tearDown, and each waitUntil call site. The lambdas passed in stay exactly the same. waitFor must keep waitUntil's behaviour, meaning it polls its condition until the condition is true, probably while idling the main looper so coroutines and LiveData can progress. Otherwise tests like the calendar grid rebuild or the comfort tab switch could time out. No new test is needed. The existing suites should pass unchanged once migrated. If any test still imports the old names, the build will say so, so I'll check the remaining files for stray references.